The shop banner content still types the composer's current local map with the project's own app.runtime.LocalValueMap. Other composables already use Compose runtime's CompositionLocalMap. It should do the same, so it keeps compiling and stays consistent with what the composer hands back.

Inside the column layout in ShopBannerContent's invoke path, I read slotComposer.compoundKeyHash and then slotComposer.currentLocalMap(), and store the result in a local declared as app.runtime.LocalValueMap. The return type of currentLocalMap() is probably moving to androidx.compose.runtime.CompositionLocalMap as part of the wider move away from the app.runtime wrapper types. If so, this declaration either stops compiling or needs a cast. The simplest fix is to import CompositionLocalMap in place of LocalValueMap and retype the variable. A cast or adapter at the call site would just hide the mismatch.

I still need to check how localMap is used further down, most likely handed to a RuntimeUpdaters setter on the new node. That setter's parameter has to accept CompositionLocalMap too. I also want to search for other remaining imports of app.runtime.LocalValueMap. Behaviour should not change, so a compile check plus an existing render test of the banner is enough to confirm it.